The download progress notification code calls the support library's notification builder through unclear single-letter methods (a, b) on a type named cg. These break whenever the support library changes and are hard to read. The progress update should use the stable, readable NotificationCompat.Builder API and behave exactly as before.

Right now NotificationUpdateTask updates the download notification through Downloader.notificationBuilder. It sets the text to paths[0] followed by a percent sign, then a timestamp, then progress out of 100. After that it calls notify with id 3099, using the result of the builder's a(). The static field is typed as cg, so these calls only mean something against one particular internal layout of the support library. Downloader builds the notification and NotificationUpdateTask updates it through the same static field, so every use has to switch together. I'm retyping the field as NotificationCompat.Builder and mapping each call to its public name: setContentText, setWhen, setProgress, build.

This is a rename only. Argument order, the 3099 id, and the progress values stay the same. The comments still hold too: an empty paths array throws and gets caught, and lastNotifyTime resets only after notify succeeds. The mapping has to match how Downloader now builds the notification, and I'll check the other files that are changing. A test should check that an update produces a notification showing "N%" and the right progress.